Articles that have no share URL still get a share button in the article view. When the feed leaves an article's share URL blank, tapping share would offer a link that leads nowhere. The share button should appear only for articles that actually have a URL to share.

Right now setShareButtonIfNeeded treats an article as shareable whenever article.getUrlToShare() is not null. In that case it makes the article currentArticle and asks mActionBarFragment to set up the share intent. The comment on the method says that otherwise only the share button is hidden. The parser does not give null for a missing URL, though. It stores an empty string, so the null check always passes and blank-URL articles get a share intent. I could change the parser to return null, but other code that reads the field may rely on it never being null, and that still needs a look. Checking with TextUtils.isEmpty at this one decision point covers both null and empty, so it is the smaller and sturdier fix. I also update the comment to say why.

A test should open an article with no share URL and confirm the share icon is absent. It should then go back, open one that has a URL, and confirm the icon is present. That second step also guards against currentArticle being left stale in a way that shows the button wrongly.